The init-phase logging category is referenced under several different names across the codebase (`Init`, `initialization`, `TAG_INITIALIZE`, `InitTag`). Every caller should use one consistent name, so init logs are uniform and easy to filter. Separately, the crash tracker's installed state should be readable from tests.

`CrashTracker` currently imports `Init` from the initialization utils and logs "Installed crash tracker" under `Category.Init`. Elsewhere, the same kind of init log goes through `Category.initialization`, `Category.TAG_INITIALIZE` or `Category.InitTag`, depending on the file. I'm settling on a single `Category.initTag` extension and moving every caller over to it. That beats keeping aliases, because aliases would leave the naming drift in place. In this file that means swapping the import and the `info` call. The message text stays the same.

I'm also loosening `installed` from private to internal, so tests in the module can check the flag directly without reflection. Other call sites, such as `UserPropertiesManager`, `MappingsFlow`, the datastore corruption handlers and `MediationNetworkMappingService`, move to `initTag` as well. Any remaining users of the old names still need a search. A test should check that `install()` chains to the previous default handler and logs under the init category. It should also pin down `installed` as seen from inside the module.